The list adapters' setters take three booleans whose names are inconsistent (clear/hasMore/hasLess here; isDel, notify or top elsewhere) and misleading, so callers can't tell what each flag does. Give them one consistent, accurate set of names, with docs to match.

In MyLikeAdapter.setItems, the first flag only decides whether notifyDataSetChanged fires: when it is true, the method skips the notify and the caller has to refresh. Calling that flag "clear" suggests the opposite. The next two flags go straight to refreshData, and their names (hasMore, hasLess) probably don't match what the base class means by those positions. Sibling adapters give the same three positions different names, and LikeMeAdapter's doc even admits "despite its name". I'll use one scheme everywhere: isLoadMore for the skip-notify flag, and hasHeader and noMore for what the base class receives. I'm not adding enum or options objects, because that would change every call site for no change in behaviour.

This is a rename only. Arguments stay in the same order and are forwarded unchanged, so callers compile as they are. The doc comments must use the new names, including the ones saying BlockAdapter and ChaoWenAdapter ignore the flag. A test should check that notifyDataSetChanged fires only when isLoadMore is false, and that the stored list is the same one the base class receives.